Across the course-hall and "mine class" fragments, the list state is switched by calling the adapter state helper with bare numbers: 0 when there are rows, 2 when the list is empty or a request fails. A reader has to know or look up what each number means, and comments have grown up explaining "state 0" and "state 2". The calls should name the state they show, so the intent is clear at each call site and a wrong number is harder to slip in.

In this fragment, `mStateUtil.setState` is called with literal 0 after rows load, whether from the first request or from the later load path that appends a page of `getCourseList()` and updates `page`. It is called with literal 2 in three places. One is when the first response has no rows, where `miniInfos` is cleared and the grid drops to one column. Another is in `onFail`, where the list is left untouched. The last is the fallthrough when the id checks fail and no request is made. The comments already say what these numbers mean, which is itself a sign the numbers don't explain themselves.

I want named constants on `AdapterStateUtil`, one for the normal state and one for the empty state, so every caller refers to the state by meaning. `STATE_NORMAL` and `STATE_EMPTY` must keep the values 0 and 2 exactly, because the behaviour must not change. Only the argument changes at each call. The grid column changes, the `notifyDataSetChanged` calls and the list clearing stay as they are. I'm not changing the quirk where `onFail` shows the empty view over existing contents. That is out of scope here.

The same swap belongs in the sibling fragments that use the same helper, such as the mini-class hall, my questions, my collection and my course, so no bare 0 or 2 is left. I'll search for other `setState(` callers to catch the ones I haven't opened. The helper probably has other states too, perhaps loading or error; those could get names later, but I'll confirm what they are first. A test only needs to pin down that the constants equal 0 and 2, so the adapter's view selection is unchanged.